The KDoc comments on the tests in RecommendationDetailTest begin with codes such as "R2:", "R5:", "R6:" and "R7:". These appear to be requirement identifiers, but nothing in the test code explains them, so a reader cannot tell what they refer to. They also become misleading once any requirements list is renumbered. The comments should describe only the member-facing behaviour each test covers, with no bare codes, so the intent of each test is clear without outside context. The tests themselves must behave exactly as they do now.

Each test in RecommendationDetailTest has a one-line KDoc that starts with a requirement tag. The tests are voteFollowShareAndOpenTheProduct, deleteOwn, productCodeLink, commentAddEditDelete, editOwn and report. After the tag comes a plain sentence, for example "the member deletes their own recommendation from its more menu." The tag adds nothing to that sentence for a reader. It only points to some numbering scheme that the code does not define, and it goes stale if that scheme changes. The sentence already carries the meaning, so I keep it.

I'm choosing the smallest edit: drop the "Rn: " prefix and capitalise the first word, so each comment still reads as a normal sentence. I considered replacing the tags with fuller references or with a wrapping grouping comment. I rejected both because that would bring back the same outside dependency in another form, while the test names plus one sentence each are already self-explanatory. The wording after the prefix stays as it is so the meaning does not drift. Two existing claims matter in particular: productCodeLink reports that the review could not be loaded, and report says the reason reaches the server.

Nothing executable changes here. Logins, awaits, review ids such as 6101 and 6103, the toast string check and the other assertions all stay untouched. The tests therefore need no new checks; the existing ones should pass unchanged. Sibling test classes probably carry the same kind of prefixes, and I should look at them so the convention is consistent across the suite. It also seems worth searching for any tooling or docs that parse these tags, though I'd expect none, since they appear only in comments.